The operator picker in the payment flow is useless. Tapping the field opens a popup, but the popup lists no operators, and nothing can be chosen from it. A user paying by mobile needs to pick their Cabo Verde operator and then go on to enter their number.

FragmentSelectOperator sets up the action bar and makes textView17 show popupMenu when tapped. Nothing ever adds items to that popup, so it shows only what the empty_menu resource defines. No click listener is set either, so choosing an entry leads nowhere. The class comment states exactly that. The flow around it is also being wired up: PaymentActivity now starts on the method step, and the visa button goes to country selection. This step therefore has to actually work.

I'll add the two Cabo Verde operators, "CVMóvel" and "Unitel T+", directly to popupMenu's menu in code. Filling the empty_menu resource would be the other route, but these are just labels. Any item click calls setFragment(FRAGMENT_PAY_MOBILE) on PaymentActivity and returns true. The chosen operator isn't passed on, which is fine, since both operators lead to the same number step. I'll reword the class comment to match. A test should open the popup from textView17, check that both titles are listed, click one, and assert that the mobile pay fragment is showing.